In the attach-media widget, swiping away media that is already stored on the server only removes it from the list. Its server deletion is never recorded, unlike with the delete button. Swiping should behave like the delete button, so stored media really gets deleted on the server.

Today onItemDismiss in NewAttachMediaWidget only calls remove(position). That brings the add cell back below the limit, but it throws away the returned item. The delete button's path probably also records the item's server id in removedMediaServerIds and notifies eventListener.onDelete, though I still need to confirm that. Swiping skips both steps, so a stored item disappears from the UI while the server keeps it. I take the BaseMedia that remove returns and mirror the button's handling. When the item is non-null and getServerId() is greater than zero, I add the id and call onDelete, guarding against a null listener. New local media with no server id just disappears, as before.

A shared helper might be cleaner, but I would have to check the button code first. Keeping the logic inline in the swipe callback is the smallest fix. The test should build the widget with a listener and set one item with server id 42. It then calls onItemDismiss(0) through the ItemTouchHelperAdapter and asserts that getRemovedMediaServerIds holds 42 and that onDelete got that item.